InfoFragment and the code around it are full of redundant casts. The binding's root is cast to FrameLayout, and its wvInfo field is cast to WebView each time it is read, both here and in the Kotlin back-press handler. The file chooser client also uses a raw ValueCallback with an Object-cast null. These casts hide the real types and make the code harder to read. I want the code to rely on the binding's declared types and proper generics, with no change in behaviour.

Right now InfoFragment casts `current.root` to FrameLayout in the view-creation path. It also casts `wvInfo` to WebView wherever it reads it: when it grabs the view for cookie setup, when it sets the InfoWebViewClient and FileChooserChromeClient, and when it gets the WebView for the coroutine-driven page load. The casts are probably left over from a time when the binding fields were less precisely typed. If FragmentInfoBinding declares `root` as FrameLayout and `wvInfo` as WebView, which I still need to confirm in the generated binding, then each cast is a no-op and only adds noise. I'll drop them and keep the Intrinsics null checks and their message strings exactly as they are, so nothing observable changes.

The same cleanup belongs in the places that touch these fields. BackPressHandler uses `as WebView` in three places: on `canGoBack()`, when it passes the view to LoadUrlCoroutine, and on `goBack()`. Once those go, its `android.webkit.WebView` import is unused and can be removed. FileChooserChromeClient holds the previous callback as a raw ValueCallback and calls `onReceiveValue((Object) null)`. Typing it as `ValueCallback<Uri[]>` matches what `filePathCallback` should hold, and a plain null then compiles, though I should check that the field is declared with that generic type. Nothing here is a behaviour change, so a compile plus a quick smoke test of back navigation and the file chooser's cancel path is enough.